The SKU picker that opens when a scanned product has several batches needs to handle expiry dates. It has to convert a date string from one text pattern to another, read a date string into a date-time value, and get the current time. The picker's batch list and the choice that goes to the cart depend on this.

Today this helper class b0_2 holds only small comparison helpers such as e0, which reports whether a Float differs from the current value. It has nothing for dates. The new SKU picker and its row adapter probably call into it for expiry handling. I plan to add three static helpers built on Joda-Time. y reformats a date text from one pattern to another. C returns the current DateTime. D parses a text with a given pattern.

I want y to be tolerant. When the text does not match the pattern, the parser throws IllegalArgumentException, and in that case y should return the original text so a row with an odd value still displays. D, by contrast, lets that exception propagate, so callers that compare expiry against C need to handle bad input themselves; that still needs a look. The project also has to have Joda-Time available, which I should confirm. A test should pin down that y reformats a well-formed date and returns an unparseable one unchanged.